The Koin definition classes no longer line up with the current package layout. Imports such as ContactViewModel, FilterRepository, FormMapper, LoginUseCase and ModelSearchViewModel still point at packages where those types probably no longer live. Two view-model definitions also build their main-thread scheduler by calling RxAndroid's AndroidSchedulers directly. The definitions should compile against the current packages and get the main-thread scheduler from the project's shared source, the same way in every definition class. Then the DI graph builds again and scheduling is wired in one consistent place.

Today this class imports ContactViewModel from ad.detail.ui, FilterRepository from adlist.interactors, FormMapper from a com.oblera formrepository package, LoginUseCase from auth and ModelSearchViewModel from app.modelsearch. All of these probably moved to contactform, filters, forms, login and modelsearch. Two definitions fetch GetAdDetailUseCase along with either ContactEventHandler and ContactTracker or ActionHandler and Tracker, each through scope.get with null qualifier and parameters. Both then pass AndroidSchedulers.mainThread() as the final constructor argument.

For the imports, I only repoint them to the current packages and leave every scope.get call as it is. For the scheduler, I could keep calling AndroidSchedulers in each definition. But the other definition classes (FactoryDefinitions, CoreServiceDefinitions, FeatureDefinitions, ViewDefinitions) all make the same swap to fr.a_2.a(), so I will call that shared accessor here too. Its name is unclear, but it gives one place that decides which main-thread scheduler the presenters and view models receive, and it lets me drop the rxjava3 android import from this file. I have to keep the scheduler in the same last argument position in both calls. I also need to check that the accessor returns the same rxjava3 Scheduler type the constructors expect, otherwise they resolve differently or fail to compile.

The sibling files also need their own import updates and the same scheduler replacement, and whatever else moved with them still needs a look. A test should start the Koin modules, resolve both affected view models, and confirm they build and receive the scheduler the shared accessor returns. A module-check pass over the full graph should confirm nothing still points at the old packages.